The compass listener class is hard to read because its local variables have cryptic short names. In the short and long arrow rotation functions, the two RotateAnimation objects, the tenths-of-a-degree values and their difference are called things like ar, dr, hed1, ang2 and a. The dialog callback parameter is di, and the computed heading in the sensor handler is az2. Anyone changing the heading or tolerance logic has to work out what each one means first. Rename these to descriptive names. Behaviour, timings, dialog text and status output must stay exactly the same.

I want this to be a naming-only cleanup. rotateArrowShort and rotateArrowLong each build two RotateAnimation objects. The first goes from the stored azimuth to -bearing and is started on background. The second has equal start and end angles (deg, deg) and is started on arrow, so it sets a fixed rotation that fillAfter keeps. The names ar and dr say none of this. I'll call them backgroundRotation and arrowRotation, after the view each one drives. That names what they do, not their type.

The status logic rounds baseDegree * 10 and bearing * 10 with round2 and subtracts them into a. That value is compared with the inclusive bounds -5 and 5 to decide between correctCaption and a formatted difference. hed1 and ang2 look like leftovers of some unclear earlier naming. targetTenths and bearingTenths match the existing comment, which already talks about tenths of a degree. gap also matches the wording of the comment above the status check in rotateArrowShort, so the explanation and the code will line up without rewriting the comment.

The diff calculation inside the else branch repeats the round2 expressions instead of using the new locals. Reusing gap / 10 there would be tidier and almost certainly equal. I'm leaving it alone anyway, because this pass should make no change to arithmetic, not even one that looks equivalent. The same goes for the other odd details I'm keeping as they are: the local azi in the short version but direct use of azimuth in the long one, and the different order of the duration and fillAfter assignments. Both orderings are harmless, and tidying them would blur the point of this pass.

In the orientation branch of the sensor handler, az2 holds Math.toDegrees(orientation[0]) plus 360, modulo 360, and is passed to rotateArrowLong. That parameter is named angle and is rounded into a local bearing inside the function, so calling the caller's value bearing is consistent. It sits in a different scope, so it doesn't shadow anything. In dismissDialog and in the positive-button lambda of the unsupported-device dialog, di becomes dialog. The lambda's parameter names are local and don't touch the listener's interface, so the "Kesalahan" / "Maaf, perangkat tidak mendukung" / "Baiklah" dialog behaves as before. I should check that no outer property named dialog or bearing exists in the class, so the renames don't silently shadow a member that later code expects. I also need to confirm nothing else in the file reads the old names.

Every rename is local to a function body or parameter list. No public signature changes: rotateArrowShort(angle) and rotateArrowLong(angle) keep their names and parameter names, and dismissDialog is private. So no other file needs edits. Named-argument calls from Kotlin elsewhere would only break if a public parameter name changed, and none does.

Since behaviour must not change, a test should pin the status boundary on both sides. With baseDegree 295.3 and bearing 295.0, status should be correctCaption, as the comment says. With bearing 290.0, status should be "5.3". I'd add cases where the gap is exactly 5 and exactly -5, which must still count as correct. The animation durations should stay 500 for the short rotation and 1000 for the long one. If those tests pass unchanged before and after, the renaming is correct.